The custom plan editor can lose work and can produce plans that make no sense. The exercise sheet should keep the user in place when they confirm without picking anything, and hand nothing to the editor. When the last action is removed from a plan, the save control should disappear so that an empty plan cannot be stored. Pressing back should ask for confirmation when a new plan already has actions or an existing plan has been changed, including a change to its name alone. An untouched plan, or one left with nothing in it, should simply close. Saving a plan that is already stored should update it directly, without asking for a name again.

The editor has three ways in and out: the exercise sheet, whose count control confirms the selection; the save control, which the activity exposes as getEmptyView (the name is unclear, since it acts as the save button); and back. I want each to guard against empty or lost work. The sheet's confirm should do nothing while no row is selected, which means the dialog stays showing and getSelectedActions stays empty. After one row is picked, confirm should dismiss the sheet, and the editor should show its save control. Removing that action with its minusButton should empty the list and hide save again.

The back decision needs a notion of "changed". For a new plan, any action counts as a change. For a stored plan, it means a different name, or an action list that differs from the one the editor was started with. ExerciseItem has no usable textual identity, so comparing two lists meaningfully is awkward. I am giving it a toString of actionId and time, which lets confirmExit and save compare lists by the exercise and its duration, in order. I prefer this to overriding equals/hashCode because ExerciseItem extends ActionListVo and carries UI state such as selected and isEditable. Changing equality could probably affect adapters or collections elsewhere, while toString only touches what prints or is compared as a string. That still needs a check on whether anything already relies on the default toString.

Edge cases matter here. A new plan whose only action has been removed has nothing to lose, so back should finish without a dialog. An existing plan opened and closed untouched should finish too. One that is only renamed through setPlanName must still trigger the prompt, since the action lists match but the name does not. When that renamed plan is saved, the name dialog, found under CustomEditPlanActivity.TAG in the fragment manager, must not appear, because a stored plan already has a name and should just be updated.

The tests pin exactly these cases. The first drives the sheet through an empty confirm and a real one, then removes the action after laying out the editor's RecyclerView so that a child row exists. It asserts save visibility after the real confirm and after the removal, and a plain finish on back. The second builds a fresh plan with one action and checks that back leaves it open with the exit dialog showing. It then starts the editor for a stored Exercise through FACTORY.INSTANCE.start, captures the started intent, and builds two editors from it. One is left unchanged and must finish on back. The other is renamed, must not finish on back, and on save must not raise the name fragment.